The board model classes, ZoneRef among them, report a missing required field and compare nullable fields through unclear helpers, D3.P_2.f and f3.i_2.a. That makes the code hard to read and audit. These should be replaced with the standard Kotlin runtime and kotlinx.serialization equivalents, with no change in behaviour.

In ZoneRef the deserializing constructor checks that both bits of mask 3 are set in seen1. If either is missing, it calls D3.P_2.f with seen1, 3 and the serializer's descriptor, fetched through an equally unclear d(), and then does throw null. equals compares name with f3.i_2.a. From how they are used, these are probably the missing-field exception helper and a null-safe equality check. So I will switch to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and to Intrinsics.areEqual. That needs imports of kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. The mask, the arguments and the trailing throw null all stay as they are, so control flow is unchanged.

The sibling model classes use the same two helpers. ZoneSummary, DutyInfo, ZoneOccupant, DutyEndNotice, ShiftEmployee and DutyPayloadCurrent get the same treatment, so the whole package stays consistent. I still need to check that ZoneRefSerializer exposes getDescriptor() and that nothing else depends on d(). A test should build ZoneRef with seen1 missing either bit and expect the missing-field exception. It should also check that equals treats names that are null on both sides, and equal names, as equal.